The Robolectric start-up test in StartApp hangs or never finishes a step once an animation runs, such as a popup opening. Frames should arrive at a realistic pace against the clock, as on a device, so animated steps complete and the test can move on.

The start test boots the Application through RuntimeEnvironment and drives activities under Robolectric. By Robolectric's default, Choreographer runs each requested frame callback at once and moves the clock forward by only 1 ms. An animation that keeps asking for the next frame, such as a popup's opening animation, then gets frame after frame while barely any time passes. It never reaches its end time, so the step that waits on it never ends.

The cleanest fix is to make frames land every 16 ms of clock time, close to a device's refresh rate. I'll call ShadowChoreographer.setPostFrameCallbackDelay(16) at the top of start(), before the optional backend launch, so every later frame follows that pace. I prefer this to disabling animations or advancing the looper by hand at each popup, because it fixes every animated step at once. It needs a new import and a comment explaining why. The test passes if steps that open popups now finish.